On the ask-stock screen, the list of stock questions never appears when the banner request fails or the server answers with a `"code":400` error. Users are left with an empty page even though the questions themselves could load. The questions should still show when the banner is unavailable, with an empty banner row in its place, so that a banner outage does not hide the main content.

In AskStockActivity the banner callback does a raw text check for `"code":400` and returns early. It only calls loadAskList() after a usable banner has been stored in bannerContent. Because of this, a refused banner, a reply without usable banner data, or a network error on the banner call all stop the question list from loading. The list load is chained behind the banner, and the error paths never reach it. My fix is to send every failure path, meaning the 400 text match, the missing-banner case and the real onError, through one onError override. That override calls super, fills bannerContent with an empty AskStockBean.Data.Content whose content type is 1 if nothing is there yet, and then calls loadAskList(). I keep the banner-first order instead of loading the list in parallel, because the list probably relies on bannerContent as its first row.

The test needs to force the failure. It swaps in an OkGo client whose interceptor answers any path ending in /banner.html with a 200 response carrying a `"code":400` body. It then opens the activity and waits for the sample question text. The original client must be restored in a finally block so that later tests are not affected. Once the list is visible, the existing guest-login and long-question checks carry on.